RequestDispatcher sits under the wrong base type. It is a callback that reaches a child node and releases it, not an animated value. Its tag-0 path also reads the IndexedContainer source through a type that no longer matches the field. It should be classified correctly and compile against the current source type.

Today RequestDispatcher extends AnimatedValueNode. When invoked, it switches on `tag`. For tag 0 it casts `target` to IndexedContainer, reads its `source` as an IndexSource, locates the ComposerImpl derived from the node, and releases that entry. Other tags treat the target as a KeyedContainer. Nothing about this behaviour is animation-related. The class is really a callback acting on a child node, so its parent should be ChildNodeCallback. That base probably declares the invoke signature the dispatcher already implements; I still need to confirm the method it overrides matches.

The IndexedContainer `source` field is now typed EntrySource rather than IndexSource. So the local variable follows that type and keeps calling `locate` and `release` on it, which EntrySource probably exposes with the same shape. I keep the switch and the fields as they are. A test should check two things. Tag 0 must release exactly the located entry and return null. A non-zero tag must still take the KeyedContainer path.